The filter body item's view IDs are being renamed in its layout (title, icon, background), as is happening across several list item layouts. FilterBodyViewHolder still refers to the old binding names. It needs to follow the layout's new names so the item compiles and still binds its title, icon and background colour.

FilterBodyViewHolder binds a Label through ItemFilterBodyBinding. It sets the title text, loads the icon with Glide, and tints the background view's GradientDrawable with the label's colour. It reaches those views as tvTitle, ivIcon and viewBg. Those accessors come from the layout's view IDs, so renaming the IDs to titleText, coverImage and bgView breaks compilation here. I could keep the old IDs, but other holders such as HotListInnerViewHolder, ContainerInnerLabelVH and ContainerRightTopCircleInnerVHolder are moving to the same kind of names. Keeping this one consistent seems better.

The behaviour should not change. It is the same text, the same Glide load and the same setColor(t.color(resources)) call, and the click tracking stays untouched. The cast to GradientDrawable still depends on the renamed background view keeping a shape drawable, so the layout needs a check for that. Any other code that uses this binding also needs a look. A quick test should bind a Label and check the title, icon and background colour.